The pause screen's vibrate toggle works, but its code reads as if it switches music on and off. That misleads anyone maintaining it. The toggle and its initial icon state should read clearly as controlling vibration, with no change in what players see.

Today the vibrate button's onClick flips FeedbackHelper's music flag and sets its hovered state from isMusicEnabled. The initial icon setup also reads isMusicEnabled. Behaviour is correct, because vibrateFor gates Gdx.input.vibrate on setting.musicEnabled, the same field those accessors touch. The problem is only naming. The helper calls its vibration preference "music", so this screen appears to toggle music.

I am renaming the helper's accessor pair to vibrate-named methods and updating all three call sites here. I am leaving the stored field musicEnabled alone, probably so existing saved settings keep loading; that field name still needs a look later. Any other callers of the old names must be found and updated, or the build fails. A test should pin three things: clicking the button flips the same flag vibrateFor checks, the initial hovered state mirrors that flag, and the sound button stays independent.